The settings screen picks the tone type with bare numbers: 1, 2 and 4 in the click handlers and again in the switch inside setTune. A comment has to explain that these mean ringtone, notification and alarm. The same kind of bare number is used for a window feature elsewhere. The code should say what it means directly, so nobody needs the comment or has to look up the values. The behaviour of setting a ringtone, notification or alarm must stay exactly the same.

Right now the ringtone, notification and alarm buttons call setTune with the literal codes 1, 2 and 4. A comment says these equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that the same value later picks the MediaStore flag. In setTune, the switch on i uses the same literals. It sets is_ringtone, is_notification or is_alarm and builds the confirmation text for the first two. Nothing is broken. The problem is that the values live in two places with only a comment tying them together, so a change in one place could quietly drift from the other. I'll use the RingtoneManager constants both at the call sites and as the switch case labels. They are compile-time ints, so they work as case labels, and per that comment they have the same values as before. I'll shorten the comment to the one fact that still isn't obvious: the type also picks the MediaStore flag. I could add my own private constants, but that would only recreate the framework's names. The RingtoneManager constants are probably also what setTune passes on when it sets the default tone, so using them keeps everything lined up. RingtoneManager needs to be imported; I still need to check whether it already is.

I'm making the same kind of cleanup in SkipActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import, and I keep the warning that it must run before setContentView. A test should check that each button still sets the right MediaStore flag. It should also check that the ringtone and notification messages are unchanged, and that the alarm case still produces no message of its own.